When an answer field holds a product like "2.5*3" and one of the factors is not a number, the form crashes with an uncaught NumberFormatException. Such an entry should be rejected instead: clear the field and let processing of the other fields continue normally.

Right now, in S6DMap, an answer containing an asterisk is split on "*". If there is more than one part, each non-empty part is multiplied into a running total, and the result is later rounded half up to a whole number. The code's own comment admits that Double.parseDouble throws NumberFormatException on a non-numeric part and that it is not caught here. So typing something like "2*x" takes the exception up and out of this loop, and probably out of the whole handler.

I plan to wrap only the multiplication loop in a try/catch for NumberFormatException. The catch clears the field with et.setText("") and then does `continue`, so the rounding step and whatever follows are skipped for that entry and the outer loop moves on to the next field. I'll update the comment to match. I don't want a pre-validation regex: parseDouble already decides what counts as a number, and catching its exception keeps the two rules the same. Empty parts, as in "2**3", are still skipped as before. A test should check three things: "2.5*3" still gives 8, "2*abc" clears the field without throwing, and the fields after a bad one are still processed.